CommandSyncThread is hard to read because its names say nothing about what they hold. The field holding the shared BaseAppData is called `service`, the constructor argument is `baseappdata`, and the locals and parameters are `l`, `s` and `flag`. Someone reading the ack-flushing logic has to work out that `s` is the comma-joined list of command ids and that `flag` records whether the send succeeded. The class should read clearly using meaningful names. The change must not alter behaviour: the same ids are sent, the same locking is used, and the thread keeps the same loop and exit conditions.

Right now the class keeps the shared BaseAppData in a field named `service`. The constructor takes it as `baseappdata`. flushPending copies `service.pendingMessageIds` into a LinkedHashSet while holding the lock. It skips ids that are zero or below, joins the rest with commas into `s`, calls sendCommandIds(s), and stores the result in `flag`. If that succeeds, it takes the lock again and removes only the ids it snapshotted. The run loop checks `service.lastResumeTime`, `service.lastPauseTime` and the 60000 ms window, and on exit it clears `service.pushRunning`.

The logic itself is fine. The problem is naming. `service` hints at an Android Service, but the object is app data. `l`, `s` and `flag` hide what the values mean. I'll rename the field to `appData` and give the constructor parameter the same name, assigning it with `this.appData = appData`. I'll also rename `l` to `id`, `s` to `commandIds` (in both flushPending and sendCommandIds), and `flag` to `sent`. Using `commandIds` fits well because it matches the "command_ids" key already posted to the server.

There is one small cleanup to make while I'm here. The `addAll` call casts `pendingMessageIds` to `java.util.Collection`, and the cast adds nothing. I'll drop it. The set is still filled the same way, under the same lock, so the snapshot behaviour does not change.

I considered going further: adding generics to the raw LinkedHashSet and ArrayList, replacing the `(Long)obj` cast, or making `appData` private. I'm leaving all of that alone. The field is package-visible, so other code could probably reach `service` through a CommandSyncThread instance. If anything did, renaming it would break that, so I need to search the project for any access to the field before I rename it. Changing types or visibility would make the scope larger than the readability goal. These are renames only, so the comparisons stay exactly the same: `id > 0L`, the emptiness checks, the trailing-comma trim, and the resume/pause condition.

Since behaviour should stay the same, the existing tests are the check. A test should confirm that pending ids {5, 0, 7} are posted as "5,7". It should confirm that ids added while the request is running are still pending afterwards. It should confirm that a failed or exception-throwing send leaves the set untouched and returns false. Finally, it should confirm that `pushRunning` is false once run exits.